The presenters in the wallet and account screens don't agree on how they tie their Rx subscriptions to the view lifecycle. Some call one binding helper and some call another. Every presenter should use the same lifecycle binding that the rest of the module uses, so the code compiles and behaves the same everywhere.

In AddAccountPresenter, both bindAccount and bindBankAccount subscribe on Schedulers.io, observe on the main thread, and compose with RxLifecycleTransformer.<BaseBean>bind(mRootView). Other presenters in the same area are being moved to bindToLifecycle, including ones that used bind and ones that used bindLifecycle. This presenter should match them. I'm keeping the explicit <BaseBean> type witness and changing only the method name, so the generic typing of the ErrorHandleSubscriber chain stays as it is. I'm not reworking the chain or adding a shared helper, because every presenter writes this sequence inline and the goal is consistency, not restructuring.

I still need to check that RxLifecycleTransformer really exposes bindToLifecycle with a type parameter. Any other presenters still calling bind also need updating. A test should confirm that a subscription started in either method is cleared when the view's lifecycle ends, so no onNext reaches a destroyed mRootView.